In the new-item dialog, the classification folder picker logic sits in its own click-listener class. That class is private to its file, so the dialog cannot attach it to its classification row. It also calls the node-path dialog's factory with argument names that probably no longer match, and assumes the picked node always has an id and a name. I want the dialog to use this listener, and a picked folder should always be recorded, even one with a missing id or name.

NodePathClickListener opens DeepBoxNodePathDialog.newInstance for the first box and uses UPLOAD as the method. It uses the first deep box id, box id and box name, falling back to empty strings when the lists are empty. On selection it clears the classification, shows the node name, and appends dstNode.nodeId and dstNode.name to selectedBoxesNodeIds and selectedBoxesNodeNames. The class is private, so DeepBoxNewItemDialog cannot construct it. The dialog is already handing work to helpers such as DbFileObserver and TagsClickListener, and this listener needs the same internal visibility. The named arguments dboId, boxId, method, dialogTitleText and selectedBoxesNodeIds probably don't match newInstance's real parameters. Those look like deepBoxNodeId, boxNodeId, selectedMethod, boxName and selectedFolderNodeIds, and I still need to check that against the dialog. The positional null stays third, so its position must still line up.

Node's nodeId and name are probably nullable, and the lists hold non-null Strings. Skipping the add would leave a picked folder unrecorded. So I append an empty string for a missing value, which keeps both lists the same length and the indexes paired, as the comment requires.

The dialog's classificationView handler then has to delegate to this listener. The fields the listener reads must be at least internal on DeepBoxNewItemDialog; deepBoxesIds and boxesIds are now internal.

A test should check three things. Empty id and name lists must open the picker with empty strings. Picking a node with a null id or name must add "" to both lists. After each pick, the two lists must have equal sizes.